The map's tile layer no longer fits the rest of the map package. The engine is now reached through one shared instance. The map's overlays share a common base class and item type. The fling animator reports whether it has finished. The tile layer still uses the old engine accessor, the old layer base, the old bubble item type and the old animator check, so it does not build alongside them.

Bring it in line without changing what it draws, which tiles it requests, or how it reports loading.

Also let same-package tests reach the request-balancing, neighbour-prefetch and load-notification steps, which are currently private.

Today TileLayer extends MapLayer. Every time it needs map settings (tile size, tile size shift, min and max zoom) or needs to dispatch a request, it goes through UiEngine.getNbContext(). The dispatches are 120 for a missing tile, 8037 to cancel a pending long-press lookup, and 8001 for a long-press location. The layerType field gets its application context from getNbContext().getAppContext(). The neighbouring code is moving to UiEngine.getInstance(): ZoomGestureListener now reads zoom limits from getInstance().getMapSettings(), and TextBubbleLayout uses getInstance().getContext(). The tile layer has to follow the same path.

The fix is mostly mechanical, and I want it to stay that way. Each getNbContext() becomes getInstance(), and getAppContext() becomes getContext(). The calls after that stay the same: getMapSettings().getTileSize(), getTileSizeShift(), getMinZoom(), getMaxZoom(), and dispatch with the same codes and arguments. I thought about caching the map settings in a field, since drawTileGrid asks for them several times per frame. But tile size or zoom limits could change between frames, and caching would add a behaviour change to what should be a pure migration. So each call site keeps reading them fresh.

The base class changes to TileMapOverlay, and the onLayerUpdate override now takes a MapOverlayItem instead of a MapBubbleItem. That matches the item type AvatarTileMapView already uses for its selection. The body stays empty, so nothing changes at runtime. I still need to check that TileMapOverlay declares onLayerUpdate with that exact signature, and that onLongPress still exists there with the same contract, because the layer calls super.onLongPress.

In drawTileGrid, flingAnimator.isIdle() becomes isFinished(). The overlap rule keeps its shape: 4 pixels when the animator is still running at maxZoom, 2 pixels when it is still running at any other level, and 0 otherwise. This only holds if isFinished() means exactly what isIdle() meant. A scale preview no longer lives on the animator (ZoomGestureListener now drives zoomState.setScaleFactor), so I should confirm that isFinished() turns false during a fling the same way. If it stayed true mid-fling, the seams between tiles would come back while panning.

I am also loosening balanceRequests, addNeighborTiles and notifyLoaded from private to package-private, so same-package tests can call them directly. I won't make them public; other callers should not depend on them.

Tests should pin down the documented behaviour of those three methods.

- For balanceRequests: when the request list is empty and requestedTiles is not, the pending tiles are moved into the request list.
- For notifyLoaded: it reports true as soon as any requested tile is ready, reports false only for STATE_IDLE, and leaves the list empty either way.
- For addNeighborTiles: nothing is prefetched when the map type is 3, and only base_map or hybrid corner tiles produce background tiles.

A rendering check on the overlap values during and after a fling would also guard the animator rename.